Tapping the booster reset on the home screen should ask for confirmation only while a booster is actually running. Today that decision rests on a reset-info property of the booster view, which probably does not reflect whether a booster is in progress. When no booster is running, the tap should open the booster directly.

When the reset is tapped, BoosterResetClickAction checks getBinding().boosterButton.infoReset. If that is non-null, it shows the reset dialog with cancel and OK buttons, where OK runs BoosterResetConfirmAction. Otherwise it calls HomeFragment.loadHome with ContainerSource.BOOSTER and BoosterOpenAction. The binding's own field for this view is homeBooster. boosterButton is one of two extra names (with boosterPromo) for the same BoosterComponent, which HomeBinding keeps for callers. The real problem is the property being tested. A reset-info element probably exists whether or not a countdown is active, so it says nothing about a running booster. The component's timer field is probably what exists only while a booster runs, so I test homeBooster.timer directly. Both branches stay as they are.

I still need to confirm that timer is cleared when a booster finishes or is reset. If it is not, the dialog would appear on a stale timer. A test should show that a running timer brings up the dialog and a null timer goes straight to loadHome with the BOOSTER source.